The BLE GATT callback no longer matches the manager it reports to. It calls connection-logging and notification helpers on DockBleManager that the manager no longer offers under those names, so the BLE layer does not build. Incoming notifications need to reach the manager's existing listeners again: dock data to the data listener, remote data to the ISP listener. Dock and remote firmware updates depend on this.

In the connect path, BleGattCallback calls DockBleManager.logConnectionState() three times. In onCharacteristicChanged it calls the static handleDockNotify and handleRemoteNotify helpers, choosing by manager.deviceName "1" or "2". The manager now has a static logDebug() hook for debug output. It also has instance methods that turn a characteristic's value into listener calls: dispatchData, and probably dispatchIspData, which passes the value to ispListener.onNotify. The manager is also starting to construct BleGattCallback as its gattCallback. So the fix is to point the callback at these existing entry points. I don't want to bring back static notify wrappers that would only forward to the same dispatch code. Routing through the instance methods keeps one place that decides which listener gets the bytes.

The branching stays as it is. "1" goes to dispatchData, "2" goes to the ISP dispatch, and any other deviceName is dropped silently. The ISP dispatch calls ispListener without a null check, so setIspListener has to run before remote notifications arrive. That ordering still needs a look at the call sites. The ready-state helpers, handleDockReady and handleRemoteReady, also change in the manager, and the callback's other paths should be checked against them. A test should pin down three things: a notification with deviceName "1" reaches the data listener, one with "2" reaches the ISP listener's onNotify with the characteristic's bytes, and any other name reaches neither.